The color-filter methods in Colormake have names that say nothing about what they do. Most are called Color1 through Color7, and the one called SepiaColorFilter gives a pale, greyed sepia. Each name needs a doc comment beside it, and anyone wiring a button in SelectedImageActivity has to look up which number gives a negative, a tint, a channel swap or a contrast boost. The methods should be renamed so each name says which effect it applies and follows Java method-naming convention. Every filter must behave exactly as it does now, and every caller must keep working.

Colormake has public methods that each take a Drawable and hand a ColorMatrix to a private apply helper. SepiaColorFilter desaturates to zero and then scales the channels by 1, 0.85 and 0.6. Color1 inverts each channel with a 255 offset. Color2, Color3 and Color4 boost one channel by 1.4 and damp the other two by 0.6, giving red, green and blue tints. Color5 rotates the channels. Color6 multiplies by 1.8 with a -100 offset for contrast. Color7 doubles saturation. The only clue to what each does is a one-line doc comment, and the capitalised names break Java convention.

I'll rename each method to the set…ColorFilter form, with the effect named in the middle: setPaleSepiaColorFilter, setNegativeColorFilter, setRedTintColorFilter, setGreenTintColorFilter, setBlueTintColorFilter, setChannelRotateColorFilter, setHighContrastColorFilter and setVividColorFilter. Another option would be to keep the numbered names and add better comments, but the callers would still read colormake.Color4(background), which tells a reader nothing. Once the names describe the effect, the short comments that only repeated the effect ("Negative.", "Red tint." and so on) can go. I'll keep the comments that add detail, such as the grey-then-brown note on sepia, the channel mapping on the rotate filter, and the doubled saturation on vivid. The matrices and the apply call stay exactly as they are.

These are public methods, so every call site has to change at the same time. In SelectedImageActivity, the click listeners e3, e4 and e6 through e11 each call a filter on both background and foreground, and those calls need updating. I should search the whole project for any other callers, including the listeners further down that file. The compiler will catch any call I miss, so a successful build is the main check. If there is a test, it should check that each renamed method still sets the same color filter on a Drawable as before.